The in-memory bitmap cache caps the number of stored images rather than the memory they use. On a 256 MB heap it allows 32,768 bitmaps of any size, which can exhaust the heap. The cache should be limited to about one eighth of the heap, measured in actual memory.

The constructor takes Runtime.maxMemory() in kilobytes, divides it by eight and passes the result to a raw LruCache. It never overrides sizeOf, so every entry counts as 1. The limit then means "this many entries", while the numbers and the "8分之一" comment clearly intend one eighth of the heap. Large bitmaps can therefore pile up far beyond that budget before anything is evicted, which is probably where out-of-memory trouble comes from.

I keep the size calculation and override sizeOf to return value.getByteCount() / 1024, so the cost is in the same kilobyte unit as maxSize. I also make the cache generic over String and Bitmap so sizeOf gets typed arguments. I'll rewrite the comment to describe kilobytes. One edge case is that a bitmap under 1 KB costs 0. That is tolerable but worth knowing about. Code elsewhere that reads memoryCache still needs a look, in case it relies on the raw type or stores non-Bitmap values. A test should put in bitmaps whose total byte count goes over the limit and check that the oldest ones are evicted.